The paged scenic-spot list screen wires its pull-to-refresh layout through single-letter names: listener interfaces `e` and `g`, setters `D`, `C` and `A`, finishers `j` and `o`, and callbacks `d` and `f`. Nobody can tell from reading it which call registers refresh, which disables it, or which one ends a load. Sibling screens have the same problem.

I want this screen to use the refresh library's ordinary, readable listener and layout API, with identical behaviour:
- refresh is disabled,
- load-more advances the page,
- both loading states end after each result.

The goal is that the paging logic can be understood and safely changed.

Right now the activity implements `e` and `g` from `com.scwang.smart.refresh.layout.b`. Its two callbacks `d` and `f` each take a `com.scwang.smart.refresh.layout.a.f`. `d` resets `pageIndex` to 0 and calls `loadPanoramas`; `f` increments `pageIndex` first and then calls `loadPanoramas`, so the next result is appended.

During setup the layout gets `D(this)`, `C(this)` and `A(false)`. In the result handler, after visibility is set (INVISIBLE when the adapter is empty), it calls `j()` and then `o()`. Every one of these names is opaque, and the comments carry all the meaning. That is the real maintenance cost.

The fix is a one-to-one rename onto the library's named API:
- `e` becomes the load-more listener, and `f` becomes `onLoadMore`.
- `g` becomes the refresh listener, and `d` becomes `onRefresh`.
- `D` registers the refresh listener, `C` the load-more listener, and `A(false)` disables refresh.
- `j` finishes load-more and `o` finishes refresh.
- The callback parameter becomes the `RefreshLayout` interface.

I'm keeping the call order and the arguments exactly as they are, so nothing observable changes. Adding comments beside the cryptic calls would leave the ambiguity in the code itself, so a rename is the better choice. Here I keep the fully qualified parameter type, as the current code does, instead of adding an import.

One edge case: with refresh disabled, `onRefresh` probably never fires from a gesture. It still has to keep resetting to page 0 in case something triggers it programmatically.

The same cryptic calls appear in `ScenicListFragment`, `SearchStreetActivity` and `SearchScenicFragment`, including the `z(...)` load-more toggle. They need the same mapping in the same change so every screen compiles against one API. I also need to check the build dependency, to confirm the named interfaces and methods actually resolve.

A test should pin down four things:
- refresh resets `pageIndex` to 0.
- load-more increments it before the request.
- both finish calls happen after each result event.
- the layout turns INVISIBLE when the adapter holds no items.